The game jobs test checks that starting thug mode reaches the robot and that the screen mirrors it, but nothing checks that ending the game works. Ending through the screen's confirmation should return the robot to no game and clear the screen's game state.

The test already starts thug mode. It waits for the robot's state.game to reach 101100, waits for screen.HAND_CURRENT_MODE to match, and asserts screen.gameState. Then it stops, so the stop path is never covered. In that path, pressing tv_laser_start again while a game runs asks whether to end it. That question is a DialogFragment tagged "lasertrack_end_game", and its confirm button is probably rename_btn, reused from another layout.

I'll extend this same test and not write a new one, because the game is already running at that point. I pause with GameStage.later(1000) so the second click isn't taken too soon. Next I click the start view and wait until the fragment manager finds the tag. The button lives in the dialog's window, not in the activity, so I search the dialog's decorView and tap it with GameStage.tap. The final wait has to check both sides together: r.state.game == 0 and !screen.gameState. That proves the stop reached the robot and that the screen updated.